In the device list, every row with device info shows a generic status line ("状态：离线", "状态：关闭" or "状态：开") taken from two numeric fields, whatever the device type. It should stop showing that generic status. Rows without device info should still show the default icon, no toggle and "状态：离线".

In the bind logic, a null deviceInfo gets the default avatar, a hidden toggle and "状态：离线". Otherwise the code first writes deviceState from a fixed rule: getDeviceStatus() == 0 gives offline, else getDeviceState() == 0 gives closed, else on. Then it switches on getDeviceId() for the per-type handling, such as 0x0002 for a switch. That shared rule ignores device type, so I am dropping it outright. I am not adding per-type exceptions, because a single status rule does not fit every device.

I also need to update the comment above the null check. It should say only the per-device icon is skipped, not "status and icon". One edge case needs a look: rows are recycled. If no case in the switch sets deviceState, a row can keep text left from the null path ("状态：离线") or from an earlier binding. I will check each case, and a test should bind a null row and then a typed row to the same holder and check what deviceState shows.